In the tieba board list, and in the comment, reply and like lists, a row for a post or comment whose author has no photo does not reset its avatar. When the list recycles a row that already showed another user's photo, the old face stays on the new item. A load still in flight for the previous item can also land there later. A row for an author without a photo should always show the default header, so that no one appears with someone else's picture.

Today each adapter's getView reads the item's uphoto. When it is non-null, the adapter rewrites "_l.jpg" to "_m.jpg", adds the file server prefix when it is missing, and calls imageLoader.displayImage on the header view. When uphoto is null, nothing happens. The comments in LikeAdapter and TiebaCommentAdapter even say the header view is left "as it was". With convertView recycling, that view still holds the drawable from the last item it was bound to. Any display task queued for that item is still tied to the view, so it can finish after the rebind and overwrite it.

The fix goes in the null branch of TiebaListAdapter, TiebaCommentAdapter, ReplyCommentAdapter and LikeAdapter. First, call imageLoader.cancelDisplayTask on the header view so a stale load cannot land. Then set R.drawable.chat_user_header. Setting the resource without cancelling would still let a late completion win. Leaning only on the loader's default image options would not help here, because no display call is made for a null photo. The order used here: cancel first, then set the resource. The outdated "as it was" comments need rewording to match.

The test should reproduce recycling directly. I serve a real small JPEG for one post's _m path and null out the other post's uphoto. I wait until the photo row's avatar is no longer the default drawable, then call the adapter's getView for the photo-less post, passing that same row as convertView. The header drawable must then report chat_user_header as its resource. The position has to allow for the list's header views count.